The onCreate setup in the QR/barcode detail-entry screens (geo, SMS, email, generic, my-card) passes bare numbers for the window feature, window flags and soft-input mode, and names its bundle parameter paramBundle. Readers must decode 1, 1024 and 3 from comments. The calls should read by their meaning, with no change in behaviour.

In the geo-details activity, onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3) before setContentView. The comment explains that 1 drops the title bar and 1024 makes the window full screen, but nothing explains the 3. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The email and generic screens already comment that mode 3 keeps the keyboard hidden. So I can swap in the named constants, import Window and WindowManager, and keep behaviour identical. The comment then only needs to say that the title feature has to be requested before setContentView, because that ordering still matters.

The other entry screens repeat the same block, so I make the same edit in each one, keeping the order of calls and rewording the comments to match. I also rename paramBundle to savedInstanceState to follow the Android convention. There is no logic to test here. The thing to check is that each screen still opens full screen, without a title bar, and with the keyboard hidden.